The shortcut permission dialog loads its guide image through Glide using unclear single-letter method names that do not match Glide's public API. It should load the image with the standard calls, so it is readable and works against the library as documented.

In ShortcutPermissionDialog, the image-loading code chains Glide.with(activity) with calls named d(), G0(imageRes) and l(imageRes) before into(imageView). These names are unclear and are not Glide's public request-builder methods, so the code is hard to follow and probably will not compile against the normal Glide artifact. In the locked branch the intent looks like loading as a bitmap and then the resource. In the unlocked branch it looks like a plain resource load. I will use asBitmap().load(imageRes) for the first and load(imageRes) for the second.

I am not touching the surrounding logic. The locked branch still loads only the image and returns early, so text and height stay as they are. The unlocked branch still sets the title and then resizes the image's layout params. A test should check that both branches put the drawable into imageView. It should also check that the locked path leaves titleText and the height alone.